The review DTOs for adjustment bills and amortization bills each wrap a bill DynamicObject. Each one repeats its own copy of the bill id and bill number accessors. I want that shared part defined once, so the two cannot drift apart. Callers should still get the same values as they do now.

AdjustBillReviewDTO and AmortizeBillReviewDTO both hold a private final DynamicObject bill. Both define getBillId, which casts bill.getPkValue() to Long, and getBillNo, which reads "billno". The code is identical in the two classes. I'll pull it into an abstract base class in the same dto package that the data trace uses for "the bill that wrote a row". The base class keeps a protected final bill field, and the accessors live there. Each subclass then only calls super(bill) and keeps its own getters, such as getAdjustReason here.

I prefer inheritance over a small helper because callers treat these DTOs as a family, and a common supertype lets them handle any bill without caring which kind it is. The field has to be protected so the remaining subclass getters can still reach bill. The class Javadoc comments need updating so they no longer list id and number. A test should check that getBillId and getBillNo return the same values as before for both DTOs.